In the recharge start-time picker callback of `RebateApplyFragment`, the local holding the parsed date is named `default_date`. That snake_case name breaks the Java naming style used elsewhere, and it wrongly suggests a fallback value when it is really the date the user picked. It should get a clear camelCase name, with behaviour unchanged.

In the `setOnCompletedCallbacks` lambda, `DateHelper.findDateByTimestamp(date)` parses the selected value into a `Date` stored in `default_date`. A null check on it then yields either its milliseconds or 0. The comment right above already explains that 0 is the fallback when parsing fails, so calling the parsed result "default" confuses it with that fallback. The snake_case spelling also clashes with neighbouring locals such as `currentTime` and `currentTimeText`.

I'm renaming it to `pickedDate`, which says where the value comes from. The name is local to the lambda and used only in the declaration and the ternary, so nothing outside needs changing. Null handling, the "yyyy-MM-dd" formatting, the text set on `rechargeStartTimeView`, and the millisecond-to-second conversion all stay exactly as they are. No new test is needed beyond confirming the picker still fills in the date and that an unparseable value still gives 0.